The Dagger factory classes in the SDK's dagger module package import Factory and a Preconditions2 helper from a bare "internal" package rather than the Dagger runtime. Make them reference Dagger's own runtime classes, so the factories line up with the Dagger library and its null-check behaviour.

Right now MainModule_ProvideRxSchedulersFactory imports Factory and Preconditions2 from a package just called "internal". Its static provideRxSchedulers calls Preconditions2.checkNotNull on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". The bare package name and the "2" suffix are unclear. The class should implement Dagger's real dagger.internal.Factory and use dagger.internal.Preconditions, whose checkNotNull probably has the same (value, message) shape. The call stays the same except for the class name.

I could keep a local shim under "internal". That would leave every factory tied to a helper the Dagger component code probably doesn't expect, so I'll point straight at the library instead. Every sibling factory in this package needs the same change, MainModule and NetworkModule alike. I still need to check whether the old "internal" classes are used anywhere else before anyone deletes them. A compile of the module is the main check. A test could also confirm that a null from provideRxSchedulers still throws a NullPointerException carrying that message.